The screen test host still carries its own workaround for managed dialogs across a rotation. When a screen is recreated, it dismisses whatever dialog was showing and shows it again on the new screen. The ManagedDialogs shadow already brings a showing dialog back after a rotation. That makes the host's copy a second, divergent path. Rotation should rely on that one behaviour alone, and every screen test that rotates with a managed dialog should get it.

Right now recreate() asks the shadow activity for getLastShownDialogId and fetches that dialog with getDialogById. It then calls controller.recreate(), and if the dialog is still showing, it dismisses it and calls showDialog(id) on the new activity. The ManagedDialogs javadoc admits the overlap. Under that shadow, recreate's re-show finds no shadow dialog id and stays out. So with the shadow active the host code does nothing, and without it the host patches over stock Robolectric with its own version of Android's restore. Two mechanisms for one behaviour can drift apart. I want ManagedDialogs to be the only model of managed dialogs, so recreate becomes a plain controller.recreate() plus returning activity(). Its comment and the ManagedDialogs comment both need trimming to match.

Without the host fallback, any test that rotates with a dialog up must run under the shadow. I am adding @Config(shadows = ScreenDriver.ManagedDialogs.class) to Audio263143Test and Audio263136Test. Other screen tests still need a look for the same dependency. A test should show a managed dialog, rotate, and check that the dialog comes back prepared from the restored state, with nothing lingering on the old screen.